Sending a new report breaks in two ways. If the comment contains a quote, backslash or newline, the payload we encrypt is not valid JSON, so the server can't read the report. If the public key can't be read or RSA encryption fails, the app crashes instead of telling the user. Comments should reach the server intact whatever they contain. When encryption fails, the user should see a "try again later" message and the report list, not a crash.

Right now the report form builds the plaintext payload by gluing strings together. It wraps the comment in literal quote characters with no escaping. Any double quote, backslash or control character the user types therefore corrupts the JSON. The other numeric fields come from IDs, so they aren't affected. Separately, encryptWithRSAPublicKey catches every exception, prints the stack trace and carries on. When something fails, encryptedBytes stays null and Base64.encodeToString blows up on it. Even if it didn't, the caller immediately calls replace on the result.

For the comment, I'll use JSONObject.quote, since org.json ships with Android. It adds the surrounding quotes and escapes the content properly. Stripping quotes would be the other option, the way the account-creation name is handled, but that throws away what the user wrote and still leaves backslashes and newlines broken. I'm leaving the rest of the hand-built string alone to keep the change small.

For failures, encryptWithRSAPublicKey will return null instead of throwing. The send method checks for null right after the call, shows a Toast saying the alert wasn't sent and to retry later, then goes to the report list and returns. That means the AES step and the HTTP request are never attempted. The same null-return and caller check belong in the report list resend path, the splash login, password recovery and account creation, because each of them uses a copy of this encrypt method.

Tests should check three things. A comment containing quotes, backslashes and newlines should decrypt on the server to the exact original text. A missing public.der should produce the Toast rather than a crash. A missing public.der should also mean no HTTP request is made.